Three problems in the event editor. When a manual event is converted to a calendar event, the phrase labels update but the event's date does not: the date label keeps the old value and saving keeps the old date. After the editor redraws a home-screen widget, tapping that widget no longer opens the app. In the unit picker, pressing OK with nothing ticked is refused, but cancelling afterwards loses the units the label still shows, so saving hides every unit. All three should behave as the user sees them.

In the resume path, when `mConvertedManualToCalendar` is set, the calendar branch hides `mPhraseLL` and copies `sEventModel.getEventPhrase()` into `mSelectFromTV` and `mPhraseTV`. It never touches `mEventDateTime` or `mDateTimeTV`. The editor therefore keeps the manual date. The update path saves `mEventDateTime`, so the linked calendar event is stored with the wrong date, and the label shows that wrong date as well.

My fix is in that same branch. I parse `sEventModel.getEventDate()` with `Long.parseLong` into `mEventDateTime` and format it into `mDateTimeTV` with the "EEE, MMM dd,yyyy  hh:mm:ss aa" pattern. I am assuming that pattern matches how the label is filled elsewhere, and I still need to check that. The event date is probably stored as a millisecond string. If the calendar side ever leaves it empty, the parse would throw, so that is worth a look. The else branch and the flag reset stay as they are.

The widget problem comes from how RemoteViews work. The system keeps the last RemoteViews it is given as the widget's whole content. The editor builds a fresh `RemoteViews`, runs `CountDownUtils.updateTimer` and calls `updateAppWidget`, and this drops the click intent that the provider had set on `timer_relativelayout`. I move the intent code out of the provider's update loop into a static `WidgetProvider.setTap(widgetId, remoteViews, context)`. Both redraw sites in the editor call it before `updateAppWidget`: the one for `sEventModel` and the one for `randomModel`. `MainActivity` redraws widgets the same way in two places and needs the same call. One shared helper keeps the extra and the widget-id request code the same everywhere, which is better than copying the intent code into each site.

The unit bug is in the OK handler. It calls `mUnitList.clear()` first and then refills the list from the checked positions. It only checks for an empty result after that. On an empty selection the alert appears and the dialog stays open, but `mUnitList` is already empty while `mUnitTV` still lists the old units. If the user then cancels and saves, nothing is visible. I want the handler to build only `selectedStrings` and the label text, test `selectedStrings.size() == 0` for the refusal, and update `mUnitList` only in the accepted branch, using `clear()` followed by `addAll(selectedStrings)`. Then a refused choice leaves the model matching the label.

Edge cases: the label join still uses the last-index check, so it is unchanged. A non-empty OK still replaces the list and dismisses the dialog. Cancel presumably does not touch `mUnitList`, which is exactly why the early clear leaked, though I should confirm that.

Tests. Open the unit dialog, untick every unit, press OK, and check that the dialog is still showing. Then cancel, check that the label still reads "Years, Months, Days, Hours, Minutes, Seconds", save, and check that the stored model still has year and second visible. For the calendar conversion, the date label and the saved date should equal the calendar event's date. For widgets, a redraw from the editor or main screen should still carry a click intent with the "widget_id" extra.